MultiWorkerFactory can only create workers that extend WorkerBase. Any worker class that extends ListenableWorker directly, or some other ListenableWorker subclass, cannot be resolved through its provider map, even when a binding exists for it. The factory should accept any ListenableWorker type so WorkManager can create all bound workers, not only those built on WorkerBase.

Right now findWorker turns the class name into a class with Class.forName(str).asSubclass(WorkerBase.class). That throws ClassCastException for any worker that is not a WorkerBase, so the lookup never gets as far as the provider map. The result is also cast to WorkerBase, and createWorker declares WorkerBase as its return type. I plan to widen all three to ListenableWorker, which is the type WorkManager itself expects from a factory. I could keep WorkerBase and wrap foreign workers in an adapter, but that is more code with nothing gained, since nothing on this path seems to need anything WorkerBase-specific. The lookup order stays the same: an exact key wins, and otherwise the first assignable key in map iteration order is used. When neither exists, it still throws and names the requested class.

Other code needs a check. WorkerFactoryBase probably declares createWorker with a WorkerBase return type, and a return type can only be narrowed by an override, never widened. So WorkerFactoryBase must change too, or the override will not compile. Callers of findWorker that expect a WorkerBase also need a look. Tests should confirm three things: a plain ListenableWorker binding resolves by exact class, a subtype binding is chosen by iteration order, and an unbound name still fails with the class name.